The loading dialog fields across several activities carry numbered names like progressDialog2 through progressDialog5, which say nothing about what each dialog is for. In the share-resource screen, the dialog shown while an image is being saved should have a name that describes that purpose. Readers can then follow the save flow without tracing where the field is assigned.

In ShareResourceActivity the field progressDialog3 holds the LoadingDialog that is shown with "正在保存..." just before ImageLoader.saveBitmap runs. It is cancelled in the CompleteCallback's onComplete. The number in its name means nothing locally. It probably just counts dialogs across the app, and MainActivity, ShareSubmitActivity and ShoppingListActivity follow the same pattern. I'm renaming it savingDialog because this dialog only ever shows a save in progress. A generic name like loadingDialog would throw that meaning away. The other activities get names that fit their own dialogs: uploadingDialog in ShareSubmitActivity, and loadingDialog in MainActivity and ShoppingListActivity.

This is a pure rename. The field is private, so only its declaration, the assignment and the cancel() call inside onComplete need to change, and behaviour stays the same. That includes cancel() still running outside runOnUiThread. I'm not adding tests. A build that compiles, plus a manual save that still closes the dialog and shows the success toast, is enough.